A download whose server gives no content length (size -1) is reported to GameActivity as completed, even though nothing confirms every byte arrived, so a cut-off file can be treated as finished. Completion should be reported only when the full expected length was copied. The comment on the random colour loop is also wrong.

Right now the copy loop in GameActivity ends by sending WHAT_DOWNLOAD_COMPLETED when size equals totalRead or when size is below zero. The second branch means any body of unknown length counts as done once the stream ends. But a stream that closes early looks exactly the same, so a truncated file is passed on as complete. I am dropping that branch so the message goes out only when totalRead matches the declared size. The mIsDestroy early return still comes before the message and still sends nothing.

A side effect is that a body of unknown length now never produces a completion message, since totalRead cannot equal -1. What happens to such a download afterwards, whether it is reported as a failure or just left waiting, still needs a look. A test should serve one body with an exact length and one with no length, and check that only the first sends WHAT_DOWNLOAD_COMPLETED.

Separately, the comment above the six-digit colour loop says it repeats while the text appears in 1.data. The loop actually checks the picture's colours in ColorManager.allColors, so I am correcting the comment.